The authentication interceptor no longer builds against the reworked app data manager and device-registration request model, which now expose plain accessor methods instead of properties. It should compile again and keep storing the token and sending the same device details.

The interceptor reads and writes these values with Kotlin property syntax. It assigns `appDataManager.authToken` after a successful re-authentication, meaning either the HTTP status code or `apiResponse.statusCode` is 200 and `apiResponse.status` is 1. It also fills `RegisterDeviceRequest` inside `apply` with model, model id, product name, SDK version, manufacturer and `appDataManager.deviceId`. Those classes are changing shape elsewhere and probably now declare ordinary setter and getter functions rather than properties. Kotlin only maps property syntax onto Java-style getters and setters, so if the classes are now Kotlin with explicit `setX` functions, the property syntax stops resolving. The straightforward fix is to call the accessor functions directly. I would not add wrapper properties back onto those classes, since that would undo their rework.

Behaviour must not change. The token is still stored only under the same conditions, and a null `accessToken` is still passed through as before. The same six fields are set before `setAndroidPlatform()` and Gson serialization. Other callers of these accessors probably need the same treatment and still need a look. A test should check two things: that a successful auth response stores the token, and that the serialized device-info JSON keeps the same keys and values.